The phone login submit listener still imports fastjson's JSONObject only to cast a null when it clears the stored user before logging in. That cast is unnecessary noise and ties this class to fastjson. The login flow should keep working exactly as it does today.

When both the phone number and password are filled in, the listener shows the loading indicator. It then calls UserStore.setUserInfo with a null cast to JSONObject, which drops any previous user, and builds the login ApiRequest from the country code, phone input and password. The cast is the only reason com.alibaba.fastjson.JSONObject is imported here. A cast on null only matters when a method has overloads that a bare null would make ambiguous. setUserInfo probably has a single parameter type now, but I still need to check UserStore before dropping the cast. If it still has overloads, the plain null won't compile or may resolve differently.

I won't keep the cast and switch it to whatever type UserStore uses now. That would just carry the same noise forward. A plain null passes the intent directly, and the import can then go. Nothing else in this listener changes. The sibling async tasks renaming their doInBackground argument from objs to params are the same kind of tidy-up. A test should confirm that submitting valid input still clears the stored user before the login request is sent.